Requests that ask to show a loading indicator don't show one. When a screen sends a request with loading enabled, the user sees nothing happening until the reply arrives. We want a loading dialog shown while such a request is in flight. It should close when the server replies and also when the request fails with no reply. Requests that opt out should show nothing.

Today `execute()` in `BaseRequest` just enqueues the Retrofit call. The callback branches on the body and calls `onError()` on failure. The `showLoading` setting exists but nothing reads it, so a screen that leaves it on gets no visual feedback. I'll create the dialog through `LoadingDialog.showDialog(context, null, false, null)` before enqueueing, but only when `showLoading` is set. I'll keep it in a final local so both callback branches can reach it.

It has to be dismissed first thing in both `onResponse` and `onFailure`. That matters because `onResponse` returns early when there is no callback, so a later dismiss would never run. A small static helper guards against a null dialog and one that is already gone. Retrofit posts callbacks to the main thread, so dismissing there is fine. A Robolectric test should build a real Activity, run a request with loading on, and check that a dialog is showing while the call runs and is gone after the reply. Tests that use the application context should turn loading off.